The receipt-printing code calls its row-limit and invalid-mark helper through a class in `root.for_` named `do_`. That name says nothing about what the class is for, and it reads like a keyword. The class should get a meaningful, receipt-related name so callers are readable and easier to maintain.

Right now every receipt item writer imports `root.for_.do_` and calls `do_.Info.writeInvalidMark(printer, baos, row, flag)`. That includes `ReceiptItemDiscount`, `ReceiptItemSale`, `ReceiptItemReturn`, the correction and deposit items, `ItemPrint`, `ItemBarcode`, `Seller` and the VAT table. They call it after each row increment to check the row against the per-receipt row limit. Some callers assign the returned row and others discard it. The name `do_` is unclear, and the nested `Info` doesn't help. I'll rename the outer class to `EkasaReceipt`, which matches the e-kasa receipt domain. I'm keeping the `Info` nested class and the method signature as they are, so the call sites stay identical apart from the prefix.

This is a plain rename, not a move, so the package stays `root.for_`. That avoids touching the package layout across many files. Every importer has to change at the same time, or the build breaks. That includes further files beyond the ones I'm editing, and I need to search the whole project for remaining `do_` references. Behaviour must not change. The existing receipt-rendering tests should still produce the same output bytes, including where the invalid mark is placed.